Java code that works with BigDecimal amounts has no simple null-tolerant way to compare two values, check whether a value is missing or zero, test it against a threshold, or strip trailing zeros. Each caller writes its own null checks and comparisons, and they risk disagreeing. Java callers need these checks from the shared Numbers utility.

Numbers is a Kotlin object whose methods carry @JvmStatic, like roundUp, so Java can call them as plain statics. The nullable comparisons and zero trimming apparently exist as Kotlin extension functions, such as isGreaterThan, isLessThan and trimZeros on BigDecimal. Calling those from Java is awkward, so I add thin static wrappers that delegate to them instead of rewriting the logic. This keeps one definition of each rule. The exceptions are isAtLeast and isNullOrZero: I write isAtLeast directly as "both non-null and first >= second" and document that it returns false when either value is null. isNullOrZero uses signum() rather than equals(ZERO), so 0.00 counts as zero whatever its scale.

How isGreaterThan and isBelowThreshold handle nulls depends on the extensions, so I still need to check those. The Java call sites that do this by hand probably move to the new methods. Tests should cover null on each side, values equal in value but different in scale such as 1.0 versus 1.00, zero at different scales, and a value exactly at the threshold.